When an EBSCO search download fails, the list is still filled by parsing the EbscoResult.xml that an earlier search left on disk, so the user sees old results as if they were new. Only fresh results should be shown. The parsed file is also never closed.

Right now the search code calls DataHelper.downloadURLToPath(xmlFilePath, inputFilePath) and ignores what it returns. It then calls parseResult(inputFilePath) no matter what. Because the target path is fixed, NRConstants.DATA_PATH plus "EbscoResult.xml", a failed download leaves the previous search's file there, and that file gets parsed into the results. I can use the download's boolean result to gate parseResult. That is simpler than deleting the file before each download, and it does not depend on a half-written file failing to parse. What the list holds when nothing is parsed still needs a look.

In parseResult, the new FileInputStream is passed straight to Xml.parse and never closed. Wrapping it in try-with-resources closes it. The existing catch, which prints the stack trace and rethrows as a RuntimeException, stays as it is. EbscoArticleImagesParser opens its file the same way and needs the same fix. A test should show that a failed download does not bring back the previous search's items.